Clean up redundant local variables that only alias or shadow an existing value. In addProductOnline and updateProduct, a local copy of productDocRef adds noise without purpose. Related screens have unused prefix locals and needless Fragment aliases. This matters for readability and for lint warnings.

In addProductOnline and updateProduct, the code copies the field productDocRef into a local DocumentReference named docRef. It then calls get() on that local and attaches a completion listener. The local is never reassigned and is used only once, so it adds nothing. The listener reads task.getResult() and checks document.exists(), and none of that depends on the alias. Calling productDocRef.get() directly does the same thing. I keep the listener bodies untouched, so success and exists handling stay exactly as they are.

The same pattern shows up elsewhere. AddExpenseFrag, SellTransactionFrag and AddIncomeFrag assign sdtxPrefix to locals that are never read, because the reference is built from a hard-coded "SDTX_" plus generateRandomDigits(). I drop those locals and their now-unused imports. I leave the hard-coded prefix as it is, because switching to sdtxPrefix could change the IDs produced. Two ViewBinding classes alias target as a Fragment, and I use target directly there. In this file the DocumentReference import may become unused, so I need to check it. No behaviour changes, so the existing add and update flows only need a quick check.